The view binding classes for facet, sheets and product-list layouts look up their layout and view IDs through a shared config resource class rather than the module's own generated resources. The bindings should resolve IDs from the module's R class, so they compile and stay consistent with the layouts they inflate.

FacetBinding inflates fragment_facet and finds compose_view through AppR, imported from app.product.config. The other bindings in this module do the same for their layouts and child IDs. The layouts are probably resources of this module, so the right source for their IDs is the module's generated R, com.cysanex.fid.android.R. Going through a separate config class ties the bindings to an indirection whose link to these resources is unclear. I would rather not keep an alias on top of AppR. The smaller fix is to change the import and swap every AppR.layout and AppR.id reference to R.

This is a mechanical substitution and does not change behaviour. Inflation still passes attach as false and adds the root only when attachToParent is set. The missingId flow still records the failing id before it breaks out. The sibling bindings need the same edit, and any remaining AppR users still need a look. Whether AppR can then be retired is a separate question. A test should inflate each binding and confirm that bind finds every required child, so a wrong R package shows up as a compile failure or a missing-view error.